When the group configuration directory contains a subdirectory that cannot be read, loading the groups fails with an unhandled exception instead of a normal diagnostic. It should be reported like any other unreadable-directory problem, pointing at the configuration root, so a bad directory yields an error message rather than a crash.

GroupConfigReader walks the configuration root, sorts the files it finds and reads each one into the group list. Any IOException is caught and becomes a diagnostics error against configRoot, with path "$", the exception message and a hint to check that the directory is readable. The walk's stream, however, reports a failure on a nested directory as an UncheckedIOException when it iterates. That is a RuntimeException, so it gets past the catch and aborts the whole load.

I could wrap the stream iteration or unwrap the cause. The simpler fix is to add UncheckedIOException to the existing catch, so both failures give the same diagnostic and the groups collected so far are still returned. A short comment should explain why the unchecked type is caught. A test should make a subdirectory unreadable and check that one error is recorded against the configuration root and that nothing is thrown.